The start test and the reset test both check the same seven number fields against the model's starting values, and each spells out the field list and expected strings in full. If a default or a field changes, both copies must be edited in step. The check should live in one place.

Today MomentumStartTest and MomentumRunTest each build a string array from m1text, v1text, v1text22, m1text2, v1text2, v1text222 and v1text223. Each then compares it with assertArrayEquals to "0.02", "2", "0.04", "0.02", "0", "0", "0.04". The two copies are the same. A change to either list is easy to make in one test and miss in the other, and the field names are unclear enough that a mismatch would be hard to spot. Both tests already extend MomentumTestSupport, which holds shared helpers such as enter, so a static helper there is the natural home. I'll move the array build and the assertion there and have both tests call it.

The helper reads Swing components, so callers must run it on the event thread. Both current uses sit inside run(...), and I'll note that requirement in its comment. The start test then no longer needs the assertArrayEquals import, and the support class gains it. MomentumRunTest still uses assertArrayEquals for model.x1, model.x2 and model.t, so its import stays.